The repeat-purchase flow for charity payments is tied to the charity info screen's view contract, but the screen that hosts it works through the charity alarm view contract. As a result, the handler cannot be built by that screen without an adapter or duplicate methods. The handler should accept the alarm view and drive it through that contract's own operations: launch intent, context, loading indicator, price text, view setup, and title and price display. The purchase lookup, payment request and card dialog must behave exactly as they do today.

RepeatPurchaseHandler holds a CharityInfoView host and calls it at every step. In loadCharity it reads purchase_id from host.getIntent(). It takes a context from getHostContext() for DaoRegistry, ApiRequest, PayTransactionTask and PayDialog. Around the payment it brackets with onPaymentStarted and onPaymentFinished. It reads the amount from getAmountText(). In begin it calls setupViews, showTitle and showPrice. None of this logic is wrong in itself. The problem is that the handler is typed to a contract the hosting screen does not speak.

The screen works through CharityAlarmView. That interface exposes the same capabilities under different names: getLaunchIntent, getContext, showLoading, hideLoading, getPriceText, initViews, setTitle and setPrice. I could keep CharityInfoView and have the screen implement both interfaces. That would leave two parallel vocabularies for one screen, with forwarding methods that can drift apart. Wrapping the alarm view in an adapter has the same cost. The simpler fix is to retype the field and the constructor parameter to CharityAlarmView and map each call onto its counterpart. The constructor parameter keeps its odd name, CharityInfoFragment. That name is unclear, but it is harmless. Other presenters and repositories are being moved onto their screens' contracts the same way, so this fits the pattern.

The mapping is one to one, so behaviour must not move. begin still sets up views, then loads the charity, then sets title and price, in that order. The doc comment's remark that loadCharity must run first still holds, though it names the old showTitle and showPrice methods and deserves a wording check. findPurchase still turns a null purchase_id into "", which Integer.valueOf rejects outside loadCharity's try. startPayment still parses the stripped price text with Integer.valueOf, and requestCard still uses Long.parseLong. Both paths now read getPriceText, so the int-overflow caveat in the comment still applies. If loading failed, TermNo is still the empty charity's termNo. Both onError and onSuccess must call hideLoading, just as both called onPaymentFinished before, so the spinner never sticks.

One thing needs a look. setTitle and getContext are common names on Android components. If the implementing class is an Activity or Fragment, I need to confirm that its setTitle(String) and getContext() do what the handler expects. For example, setTitle should set the charity title label and not the window title. getContext must not return null before the view is attached, since the DAO lookup happens during begin.

Beyond this class, whatever constructs RepeatPurchaseHandler must now pass a CharityAlarmView. That screen has to implement every method the handler calls. Any remaining implementer of CharityInfoView that only existed for this handler should be reviewed and probably trimmed, but I will check usages before deleting anything.

A test should use a fake CharityAlarmView that returns a stub intent carrying purchase_id and a fixed price text. It should assert the call order initViews, setTitle, setPrice from begin, with the loaded title and price. It should check that startPayment calls showLoading and then hideLoading on both the error and success callbacks. It should also confirm that the Amount parameter and the PayDialog amount both come from getPriceText with separators stripped.